The MQTT chat test can collide with another run's chat test on the same machine, because both connect to the local mosquitto broker with the same client ids. It should not run concurrently with such a test. Its cleanup should also not throw when no connection was ever bound.

Right now ChatOverMqttTest connects account A and account B to the local mosquitto broker using client ids that another run's chat test also uses. When two runs on one machine overlap, the broker probably kicks one session off in favour of the other, so messages are lost and the test fails for reasons unrelated to the code. StubServer.startOnce() already takes a machine-wide lock, as the comment I'm adding says, so I call it first in the test. That serialises the runs without a second locking mechanism. StubServer needs to be imported for this.

There is also the finally block. It calls client.mqBinder.disconnectServ() unconditionally. If the test fails before the service binds, mqBinder is null, and the resulting NullPointerException hides the real failure and skips subscriberA.destroy(). I'm adding a null check there, and GxChatTest gets the same guard.